When a user turns night mode on from the side bar while on My Profile, the activity is recreated. After that, scrolling down on either of My Profile's pages (Analysis or My Activity) and tapping the My Profile tab again no longer takes the page back to the top, although the feed tab still does. Reselecting a tab should always return the visible page to its top, including after a theme switch. The home tabs test should cover this path so it does not break again.

The pager adapter keeps the fragments it is given through addFragment in a list, and getFragment and getItem answer from that list. Once the activity is recreated by the night-mode switch, FragmentStatePagerAdapter restores the pages from saved state. That means the fragments the ViewPager actually shows are probably the restored ones, not the fresh ones the screen just added. Whatever handles the My Profile reselect probably asks the adapter for the current page's fragment and scrolls it. It then gets a fragment that was never attached, so nothing on screen moves.

I could make each caller look the fragment up in the FragmentManager itself. But every tabbed screen using this adapter would have the same blind spot, so I'd rather fix the adapter once. I'll override instantiateItem, take whatever super returns (restored or newly made), and store it in the list at that position. From then on, getFragment answers the fragment being shown. A page that hasn't been instantiated yet still holds the added fragment, which is what getItem needs to create it, so that case stays correct. I'll update the class comment to say this.

For the test, the existing side-bar night-mode test first taps My Profile, so the recreate happens with the profile pager in place. After the recreate it goes to My Profile. For each of Analysis and My Activity, it selects the tab, scrolls the page's NestedScrollView to its content height, taps My Profile again, and asserts scrollY is 0. The Analysis page scrolls through mScroll, while My Activity's page is itself a scroll view among the pager's children. If a page is too short to scroll, the assertion reports "not scrolled" rather than passing trivially.